The imports in this Robolectric test file are out of order. android.os.Environment sits above android.graphics.drawable.Drawable, and the HttpServer import is in a separate block after the Robolectric imports. The imports should follow the project's usual grouping and ordering so linters and IDE reformatting leave the file alone.

Right now android.os.Environment comes before android.graphics.drawable.Drawable. Alphabetically "graphics" sorts before "os", so Environment belongs between Drawable and android.os.Looper. com.sun.net.httpserver.HttpServer also sits in its own block after the org.robolectric imports, set off by blank lines. It looks like it was added later without regard for grouping. It belongs in the com.* group, after com.sollevo.en.pword4.view.RegisterDialog, since "sollevo" sorts before "sun".

This is purely reordering. The set of imported classes stays the same, so nothing in the test bodies changes and the behaviour is identical. I'll move HttpServer into the com.* group rather than leaving a separate block, because keeping it apart is exactly what the IDE's optimize-imports would undo. I also need to drop the now-empty block and its extra blank line so only one separator stays before the java.* group. No new test is needed. The existing tests just have to compile and pass unchanged.